When paging through a user's badges, the current level medal appears again at the top of every page instead of once. Later pages therefore show a duplicate entry. The level medal should appear only at the start of the first page, so the combined list shows it exactly once.

Right now the badge loader in BadgeViewModel builds the page's medal list from the fetched badges and then always runs UserProfileUserLevelMedalQuery for the slug. It inserts the current level medal in front of the other medals. The comment there even admits this happens on every page, not only when isFirst is true. So every page after the first repeats the medal, and each page also spends an extra network request. I'm gating the query on skip being 0, since that offset is what marks the first page, and returning null otherwise. The existing null-safe chain through userProfileUserLevelMedal and current, plus the medal?.let block, then skips the insertion on its own, so nothing downstream needs to change. I'm keying on skip and not isFirst because skip is the value this request is actually built from. I'll update the comment to match.

A test should check three things. Page one (skip 0) has the level medal at index 0. A later page with nonzero skip has no level medal and makes no level-medal query. A refresh that restarts at skip 0 shows it again.